The avatar chooser popup still registers its actor, its handler and its event bindings through GameApp.getStage(). The other popups are moving to GameApp.getViewport() as the single place where actors are registered and events are bound. The chooser should follow the same convention so its bindings land in the same registry as everything else. It should behave exactly as before: hide, random unlock, ads unlock, cheat, and picking any avatar cell.

Today registerHandlers in AvatarChoosePopup calls GameApp.getStage() seven times in the source. It registers the popup as "chooseAvt" and an AvatarHandler as "chooseAvtHandler". It binds hide, btn_random, btn_ads and lb_cheat. In a loop from 1 through AvatarDto.getAvatars().size, it binds each "chooseAvt/grid/ava_" + i cell to "choose_avt", passing i as the event index so one handler serves every cell. CastleFailedPopup, ShopPopup and BasePopup's toast are switching these same calls to GameApp.getViewport(). If this popup stays on getStage, its registrations could end up in a different registry from the others, or stop compiling if getStage goes away. So I change every call here to getViewport and leave the arguments, paths, action names and indices as they are.

Edge cases: the paths depend on "chooseAvt" being registered on the same object that later resolves bindEvent, so registerActor and every bind have to move together. I must not leave a mix of getStage and getViewport calls. The loop bound and the 1-based ids stay untouched. A test should open the popup and fire hide, unlock_random, unlock_ads and cheat. It should also choose the first and last avatar cells and check that AvatarHandler receives "choose_avt" with the matching index. I still need to grep the rest of the project for remaining getStage callers.